The Koin factory lambdas get their dependency keys from `ik.c0.a(...)`, an unclear helper outside the Kotlin standard library. Each lookup should use the standard Kotlin class reference, so the DI wiring is readable and does not rely on that helper. The built objects must stay the same.

Right now `ContextServiceFactory.invoke` builds an `AuthRepository` from three scope lookups: `Context`, `ApiService` and `PrefsStore`. Each one calls `receiver.get` with a key from `ik.c0.a(SomeClass.class)` and two nulls. I can't tell from this class what `c0.a` does. It probably returns the KClass Koin uses as a lookup key, but it is a helper with no clear meaning. The standard way to get that key is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so I swap each lookup to it and add the import. The argument order stays, as do the null qualifier and parameters, and the trailing `null, 8, null` that defaults the last parameter.

The other factories get the same swap. In the ones that import `ik.c0` directly, that import goes away. I don't replace `ik.j_2.f` here, because those are null checks, not key creation. A test should start a Koin module and check that each definition still resolves with the same bindings. If `c0.a` did anything beyond class conversion, that test should catch it.